Several Swing classes write out fully qualified class names inline: javax.swing.event.PopupMenuListener and PopupMenuEvent, java.awt.Window, java.awt.Frame, and javax.swing.text.BadLocationException. This is inconsistent with how the rest of each file names its types, and it makes the code harder to scan. I want these references to use short names backed by ordinary imports. Nothing about how the search field, its dialog owner, or the progress log behaves should change.

In JABSSearchField, the constructor registers an anonymous popup menu listener. Every reference in it spells out javax.swing.event.PopupMenuListener and PopupMenuEvent. That listener hides the popup and opens the search dialog from inside invokeLater. createDummyFrame also declares its local as java.awt.Window before walking up the owner chain to find a Frame. The file already imports Frame, SwingUtilities and the other Swing types it uses, so these inline qualified names are just inconsistent. Nothing else appears to require them. JGenerationProgress has the same pattern: BadLocationException in the log-trimming catch, and Window and Frame in ownerFrame.

The fix is to add imports for java.awt.Window, javax.swing.event.PopupMenuEvent and PopupMenuListener, then switch to the simple names. The alternative is a wildcard import of javax.swing.event or java.awt. I prefer not to, because both files import classes one by one, and java.awt.* would pull in names such as List that could clash. Before adding each import I need to confirm that no other class named Window or PopupMenuEvent is imported or declared in the same package. A conflict there would silently change what the short name resolves to. The other affected files probably need the same check.

Behaviour should stay exactly as it is. Clicking the arrow should still open the search dialog instead of a list. createDummyFrame should still find the nearest ancestor Frame. So the main thing to verify is that everything compiles cleanly. A test that opens the search dialog and checks for a dialog owner would confirm nothing moved.